A member pairing a Tyto device who never gets the pairing code has no way forward. The pairing-code screen should offer a "didn't receive the code" path. It should tell the member which email a new code will go to, let them ask for a resend, confirm that the code was sent, and then let them enter that new code and finish pairing as usual.

The Tyto integration test today covers pairing and exam sharing, going through `toPairingCode()` to reach the code entry screen with `pairing_code_field` and `submit_pairing_code_Btn`. A member stuck on that screen without a code has nothing to tap. I need a link labelled by `did_not_receive_pairing_code` that leads to a confirmation naming the member's email, and a `resend_pairing_code` action that asks the backend for a fresh code. After the request, the screen should show "A new pairing code was sent to member@example.com." Putting this flow in the activity, and not sending the member off to support, keeps pairing in one place. The fake backend probably needs a resend endpoint too, and a way for tests to read the current code for an account.

The test should pin down the whole round trip. It taps the link through `Taps.tap` on the decor view, waits for the text naming member@example.com, taps resend, and waits for the sent confirmation. Then it reads the new code from `support.backend.tytoPairingCode("acct-member-1")`, enters it, submits, and waits for `account_paired_text`. This checks that the code read from the backend after the resend is what pairs the account. I still need to check how the backend handles the old code once a new one is issued.